The screenshot tests for the deal screens miss several states that reviewers want to see. The buy/sell confirmation dialog is clicked through and never captured, both in the Bridelia deal test and in the contest test. The cleared-stock list is saved, but nobody checks that tapping a row opens that stock's detail with its figures under their labels. The new-shares page is captured after subscribing, but its 中签缴款 (pay-in) tab never is, and on late-day runs nothing after the closed-market toast is saved. Screenshots and checks should cover these states so regressions show up.

The test class already has a `save(Activity, name)` helper that draws an activity's window into a PNG under `target`. Dialogs are not activities, though. In the buy flow the test opens the confirm dialog, finds `alert_dialog_buy_sell_ok` on `ShadowDialog.getLatestDialog()` and clicks it straight away, so the dialog is never drawn. The contest test does the same with its cancel-id 确定 button. I need a way to render a plain View, namely the dialog window's decor view.

A dialog's decor view has no parent laid out at screen size, so I measure it myself. I use an exact 1080 width and an AT_MOST 1920 height, lay it out at the measured size, and draw it into a bitmap. If the measured height comes out zero, `Bitmap.createBitmap` would throw, so I clamp the height to at least 1. I make the helper public static so the contest test can call it by its fully qualified class name rather than copying it. The capture has to happen after the looper idles and before the button is clicked, while the dialog is still showing.

For the cleared-stock screen I find the ListView and call `performItemClick` at `getHeaderViewsCount()`, so the first data row is tapped and not a header. I read the started intent from `shadowOf(cleared).getNextStartedActivity()`. I don't want to hard-code the detail activity class, so I load it from the intent's component name with `Class.forName(...).asSubclass(Activity.class)` and build it with Robolectric using that intent. The assertion checks that "盈亏" and "550.0" are both drawn, with "550.0" and not "550.00". I assume the detail screen formats the figure differently from the list, which shows "550.00", but I still need to confirm that in the detail code.

The new-shares test has two exits. From 16:00 on (hour of day above 15) it asserts the "不再开盘时间内，不可申购!" toast and returns early. Otherwise it continues through "申购成功" and the 已申购 check. The pay-in screenshot has to be taken on both paths, so I put it in a small private static method and call it before the early return and at the end. It clicks the tab through `BrideliaNewsShareActivity.TAB_PAYIN_ID`, whose accessibility I still need to check. The tab probably loads its dates and list asynchronously, so I step the main looper in twenty 50 ms `idleFor` increments before saving, instead of one bare idle that might not advance any posted delays.

What these tests pin down: the confirm dialogs can be drawn to an image without throwing. A cleared-stock row leads to a detail screen where the 盈亏 label and its value actually appear. The pay-in tab can be opened and drawn whatever the time of day. Apart from the cleared-detail check, the new screenshots are only for visual review and carry no assertions.